The listener list that Style creates for fillChanged, and that installs the style's listener field, has a generic name, ListenerList. That name does not say it is tied to Style. It should carry a style-specific name so readers can tell it apart from other listener lists. ListenerForwarder and Style's comments need to match the new name.

ListenerForwarder is a TypedConverter. It holds a reference to the list that owns it, and it relays each change to every converter in that list in iteration order. Style.setFont reaches it through the style's listener field. Its constructor parameter and its private owner field are typed as ListenerList, and so is its header comment. Style builds fillChanged with new ListenerList(this). Its doc on listener says the field is installed by ListenerList.

I am renaming the class to StyleListenerList rather than adding a wrapper or alias, because the only need is a clearer name and the behaviour stays as it is. In ListenerForwarder that means updating the constructor parameter type, the owner field type and the header comment. In Style it means the fillChanged initializer and the listener doc comment. The class file itself and any other references probably need the same rename, and I still need to search the rest of the project for them. No new test is needed. The existing behaviour is what should be pinned: setFont still notifies every converter in fillChanged's list in order.